The listener for results from the product detail screen is an interface nested inside ProductDetailDialog, with a method named holdResult. Other screens can only use it by depending on that class. We want one standalone dialog-result callback with a clearer method name, and the category list should keep its current behavior.

Right now the pack-button click handler in CategoryContent builds an Intent for ProductDetailDialog. It registers an anonymous ProductDetailDialog.CallbackHolder through the static setCallback and overrides holdResult(String). That method logs the result and handles three cases: "0" means one pack added, "1" means one pack removed, and any other value is parsed as the new absolute count. The problem is the type itself. Because it is nested in the dialog class, every caller has to reach into ProductDetailDialog for it, and "holdResult" does not describe an event.

I could just rename the method and keep the interface nested. Moving it out to a top-level DialogCallback in the ui.dialog package, with onResult(String), lets any dialog reuse it. The callback body stays exactly as it is, so the "0"/"1"/absolute parsing is untouched. ProductDetailDialog.setCallback also has to accept the new type, and any other implementers of CallbackHolder probably need updating. A test should check that a result delivered through setCallback still reaches onResult, and that "0", "1" and an absolute value each update the count as before.